When loading in-store digital receipts fails, the loading shimmer in the receipts screen keeps running indefinitely, even though an error is shown. The screen looks stuck. The shimmer should stop whether the orders load or fail, so users aren't left looking at a permanent loading state.

The fetch in DigitalReceiptsFragment unsubscribes any previous subscriptionCall and then calls VelrivelService.service with getInStoreOrders. The success callback stores the DigitalReceiptsOrders and calls setUpRecyclerView, which probably leads to dismissLoading. The existing comment confirms that only the success path reaches dismissLoading. The error callback only raises an alert, either through MainActivity.handleAlertDialog or another branch, so on failure the shimmer never stops.

The smallest fix is to call dismissLoading at the start of the throwable callback, before the alert is raised. I prefer that to moving the call into some shared completion hook, because the success path already handles dismissal through setUpRecyclerView. I also update the comment so it says both paths stop the shimmer. I need to check that dismissLoading is safe to call when the view may be partly torn down, and safe to call twice in case a swipe refresh triggers it again. A test should force the service to fail and assert that the shimmer is hidden and the error dialog is still shown.